Several Dagger component classes, including the logistic list presenter component, call DoubleCheck and Preconditions through short names like b and e whose meaning is unclear. They probably do not match the Dagger runtime the project links against, so these components fail to build or are hard to maintain. They should use the runtime's real methods and keep their current scoping and null-check behaviour.

Today the component wraps the LogisticListPresenter_Factory in DoubleCheck.b. The builder guards its module and AppComponent arguments with Preconditions.b. The nested providers that read Application and ServiceManager from appComponent return through Preconditions.e. These single-letter names are unclear, and they probably do not resolve against the public Dagger runtime API, which is why this file and its siblings are the problem. I map each one by its role rather than inventing a shim class with the short names. The scoping wrapper becomes DoubleCheck.provider, so the presenter stays a per-component singleton. Builder arguments become Preconditions.checkNotNull. Values pulled from the parent component become Preconditions.checkNotNullFromComponent, which keeps the distinct failure for a component method that returns null.

The same substitution has to be made in the other generated components: find-password, logistic detail, QA answer list, add-goods-address and goods-brand list. Any remaining uses of the short names need a search. The factory argument order stays as it is. A test should check three things: the module compiles, two injections from one component get the same presenter, and passing null to either builder method throws.